The project edit form can't load an existing project correctly. Today ProjectDetailLoader fills an older field set: notes, end date, progress, manager, region and tag. The form now works with note, code, address, a manager id plus manager name, and a legacy flag. Opening a saved project for editing should fill all of these from the project detail, so that saving doesn't lose or blank any of them.

ProjectDetailLoader takes one MutableState per field. Once the detail fetch is done, it copies detail.notes, startDate, endDate, progress, manager, region and tag into those states. It formats budget through ExpenseScreens.formatAmount, or uses "" when budget is null. It sets loading to true only after every field is set. The edit screen now keeps different state: code, address, managerName, a nullable Int managerId, a Boolean legacy and note. Its constructor call passes them in this order: note, startDate, code, budget, address, managerId, managerName, legacy. The loader's parameters need to match that order and those types exactly, or the call won't compile. Worse, a String field could silently land in the wrong slot.

I'm changing the signature and the assignments rather than mapping the old names onto the new ones, because fields like endDate and progress don't exist in the form anymore. The detail fields probably can be null now. So startDate, code, address and managerName fall back to "". managerId stays null rather than becoming 0, so the picker doesn't act as if a manager were chosen. legacy is copied as it is. The early return and the "mark loaded last" ordering stay as they are. A test should load a detail with null optional fields and check for empty strings, a null managerId and loaded becoming true. The project detail model's field names still need a look.